The broadcast list adapter no longer builds against the current shared libraries. Its logger import points at an in-house logging package that is going away in favour of SLF4J. It also spells the reminder result as a DataResult with two type arguments, value and ScheduleError, while the common DataResult type now takes only the value type. The adapter should compile again and behave exactly as before: reminder and record buttons update the same way, and tapping an error still reports the failure's error to the listener.

Today the row view holder keeps the reminder LiveData, the last reminder result, the reminder observer, and the signatures of handleErrorClick and onReminderResult all typed as DataResult<Boolean, ScheduleError>. The logger comes from logging.LoggerFactory. Other modules are moving the same way: PlayerFragment now uses DataResult<MultiDrmPlayback>, and the new DeviceDataService returns LiveData<DataResult<List<Device2>>>. So the common DataResult has become single-parameter, and every two-argument use is a compile error. Swapping the logging import for org.slf4j.LoggerFactory matches what the player and ASC provider files do.

The fix is to drop the error type argument everywhere in the holder: the two fields, the Observer, and both handlers. Keeping the types concrete, DataResult<Boolean>, is better than a star projection like the content-detail view model uses, because here the payload type is known. handleErrorClick casts to DataResult.Failure and reads .error. That cast still needs to compile, and the error it yields has to be what onErrorClick accepts. I still need to check what Failure.error is typed as now and whether that parameter still expects a ScheduleError. If it does, the ScheduleError import stays and a narrower cast may be needed. The comment saying the handler is attached only in the Failure branch still holds.

Whoever supplies reminderLiveData must also return the single-parameter type. A test should feed a Failure into the observer and check that onErrorClick gets its error. It should also feed a Success(true) and check that the reminder button state updates as before.